When someone creates a new sandwich panel, the catalog save check decides whether to warn that this will be the company's first own panel. Today that decision also counts panel entries that have no id, so such entries can change whether the warning appears. Entries without an id should be ignored, so the hint reflects only real, identified panels. The hint text and the handling of a failed fetch should not change.

Right now `fetchSandwichPanels` is private and only delegates to `ApplyEntryAction.checkSandwichEntry`. That function fetches `CatalogFetcher(viewModel.reader).panels()` and shows the hint when `any { it.isSystem } && all { it.isSystem }` holds over the whole `data` list. The root cause is that the list is not filtered. An entry with a null id, probably something that is not a stored panel, still counts. A non-system one suppresses the hint. A system one can make a list with no real panels look like it has one. I could add the filter inside `ApplyEntryAction`, but I would rather keep this fetch next to the other background job bodies in this file. So I move the logic into `fetchSandwichPanels`, make it internal, and point the `SandwichPanel` branch in `CatalogViewModel` at it. I also delete `checkSandwichEntry` and the now-unused `SandwichPanelsListResponse` import there.

The filter is `it.id != null`, and the existing `any`/`all` pair is applied to what remains. An empty list, or one where every entry lacks an id, gives null because `any` on an empty list is false. A `FailedResult` passes through unchanged, and the Russian message text stays exactly as it is. Tests should pin down four cases. All named panels are system plus a non-system entry with a null id: the hint appears. Only null-id entries: null. A named non-system panel: null. A failed fetch: the same `FailedResult` comes back.